The callback class that bundles the OAID lookup, the device-id service query, the ad and reward callbacks and crash reporting does not build against the interfaces and helpers it relies on. Several overrides have signatures the interfaces do not declare, it refers to a view-model helper and a protector-rule type by names that do not resolve, and its crash-bus calls do not type-check. It also cannot be handed to code that expects a config-change listener. The class should compile, satisfy every interface it claims, and keep its existing behaviour for each callback type.

Right now FavoriteCallback declares itself as ConfigFlags, NativeAdWrapper, TaskListener, OaidProvider and several ad callbacks, but its overrides do not line up with them. getOaidInfo takes a nullable Context, and the device-id method is named requestDeviceId. Both are marked override, so the compiler rejects them unless the interfaces declare exactly those forms. From these errors I infer that the provider interface expects a non-null Context and names its service call query. The body of the device-id method already switches on type and casts the service, for example to DeviceIdInterface for type 10. So renaming it to query and tightening the getOaidInfo parameter should leave the logic as it is.

The imports are the second cause. accept calls ViewModelHelperAlias.loadFromNetwork, but the helper that really holds this logic is GoldTaskHelper, and its entry point is runDoubleModel. I alias GoldTaskHelper to ViewModelHelperAlias at the import so the rest of the file keeps reading the same, and I change only the call. The protector rule is the same kind of problem: reportDefendedCrash takes a ProtectorRule, and the real type is rules.RuleInfo. I import it under the old alias rather than rename every use. RuleInfo now has a no-arg constructor and nullable var fields for ruleId, class, method, throwable, thread, process and message. Whatever builds a rule for this path, and DramaCallback, which receives it, probably need a look so they still read ruleId correctly.

In reportDefendedCrash, ServiceBinder.getBusInstance() and buildCrashData both appear to return nullable values. I could make the whole chain null-safe and return early. But the method goes on to use the crash data right away with the context and header, and a defended crash with no bus is not a state I want to hide quietly. So I assert both with !!. The edge case is that a missing bus now throws a NullPointerException inside the crash path. I think that is acceptable here, but worth noting.

I also want the object to work as a config listener, so I add ConfigListener to the supertypes. Any abstract members it declares have to be implemented or confirmed to have defaults, and I still need to check that. The same goes for NativeAdWrapper, which declares getMacAddress, logWithThrowable and log. The class must already provide those with matching nullability.

For tests, the first goal is that the class compiles against the real interfaces. After that, accept(true) should call runDoubleModel with the view model held in ViewModelHolder, and accept(false) should do nothing. query with type 10 should cast to DeviceIdInterface and return its result. getOaidInfo with a non-null context should still leave version at 0 when neither system settings nor the bound service gives an id. reportDefendedCrash should accept a RuleInfo whose fields are mostly null without failing before it reaches the bus.